Several model classes, including PriceAvailabilityType, PriceAvailability, Vintage, PriceAvailabilityResponse and ReviewBackend, now live under the com.android.soltator package tree. Their old com.android.vivino locations are gone, so this file no longer compiles. It needs to point at the new packages so the build works again.

This file imports PriceAvailabilityType, PriceAvailability, Vintage, PriceAvailabilityResponse and ReviewBackend from com.android.vivino.databasemanager and com.android.vivino.restmanager. Those classes are being moved to the same subpackages under com.android.soltator. The same move shows up across many files in the market code. In every case the subpackage path stays the same and only the root segment changes, so the fix is to update the import lines and nothing else. I am not adding compatibility shims or wrapper classes in the old package. Every caller is being updated anyway, and keeping two homes for one model would only invite confusion.

I need to be careful not to move too much. CartBackend and CartItemBackend live in the same com.android.vivino.restmanager.vivinomodels package as ReviewBackend, but they are not part of this move and stay where they are. MainApplication also stays. I should probably check whether anything else in this file uses classes from the relocated packages without an explicit import, for example through fully qualified names. The check that matters is that the module compiles cleanly with every reference resolving. There is no behavior to test beyond that.